Every view model in a fragment's scope gets its own separate past-workout data handler. So the exercise sets container, the exercise options sheet and the RPE prompt may each see different past-workout state. These view models should share one past-workout data handler per fragment so their views stay consistent.

Right now each fragment-level factory calls `fragmentCImpl.createPastWorkoutDataHandler()` when it builds its view model. That gives a new handler every time. `ExerciseOptionsBottomSheetViewModel`, `ExerciseSetsContainerViewModel`, `RpePromptBottomSheetViewModel` and the view model that also takes `RemoveExerciseLogger` each end up holding their own copy. If one of them changes past-workout data through its handler, the others probably won't notice. I plan to scope the handler to the fragment component and expose it through an accessor, `pastWorkoutDataHandler()`. The factories will then reach one shared instance through it. I'm not making it a singleton, because that would hold one workout's past data across unrelated screens. `createUncompletedWorkoutDataHandler()` stays as a per-call factory. Widening its scope is a separate decision.

Every call site has to switch over, including the ones in other factories. If even one still calls the old factory, it quietly gets a second handler again. A test should check that two view models created in the same fragment receive the identical handler, and that a different fragment receives a different handler.